Deleting a wish list from the favourites screen can crash the app. If the phone is rotated, or the screen is otherwise recreated, while the delete request is still pending and the shop then answers, the app can fall over instead of leaving the lists open. A late answer to a delete should never bring the app down, whether the shop reports success or an error.

In FavouritesFragment, the onFailure callback for this request already checks isAdded() before it touches requireActivity(), and a comment there notes that onResponse has no such guard. In onResponse, the message branch calls Snackbar.make on binding.rootLayout. The error branch casts requireActivity() to MainActivity to call showSnackbar. When the answer arrives after the fragment has been detached by a rotation, requireActivity() throws. The snackbar on the old binding also probably fails or points at a dead view. The task says this should not crash.

I want the same guard used in onFailure, so I wrap each of the two UI calls in isAdded(). The loading dialog dismissal and the analytics tracking stay outside the guard, as they are now. That keeps the fix small and consistent, and it avoids bailing out of the whole callback early. The onFailure comment should drop its line about onResponse, since that will no longer be true. A test should start a delete against a server that holds its reply, for example a 500, recreate the activity, then release the reply. It should wait for the call to finish and check that the lists are still shown.